On the verify-input screen, a user whose profile portrait is a remote image URL sees a broken or empty avatar beside the verification photo. The portrait stored on the user should display correctly whether it is a local file path or an http address.

The observer on model.portrait in UserVerifyInputFragment treats every non-blank value as a local path and wraps it with Uri.fromFile(File(it)). When the portrait comes from the server as an http(s) address, the result is a file:// URI pointing at nonsense, so portraitLeft shows nothing. Blank values already map to null. The simplest fix is to check the prefix: values starting with "http" go through Uri.parse, everything else keeps the file path. That prefix check covers both http and https. I'm not building a general scheme parser, because the only other source is a freshly captured local photo, which is a plain path.

In UserVerifyTest, once the verify view appears, I'll read the uri field of the SafetySimpleDraweeView behind portraitLeft by reflection. I'll assert that it equals the avatar string, which pins down that a remote URL is passed through unchanged rather than turned into a file URI.